The operation popup tests behave differently depending on which tests ran before them in the same process. The popup queue that decides when an operation popup may be shown keeps its state process-wide. A home screen or popup left over from an earlier test can therefore leave the queue busy, and these tests then see no popup, or a delayed one, for reasons unrelated to what they check. Each test in this class should start from a clean queue state, with nothing shown yet, so results do not depend on test order.

PopupActivityManager holds its queue state in static fields. These include flags such as hasInited, firstStarted, thirdStarted, lastStarted, dialogHasPoppedUp and hasGoneBackground, a secondStartedCounts counter, a homepageUseable flag, a static context, and four LinkedLists for the queue stages. Robolectric probably reuses the loaded class across tests in a run, so the statics survive. If another test has started the home screen or popped a dialog, OperationPopupTest inherits a manager that thinks something is already showing. The assertions on peekNextStartedActivity (for example, asserting null after sleeping and idling) then pass or fail based on leftovers.

I want a @Before in this test that returns the manager to its initial state. No reset method exists, and I am keeping this change to the test alone, so I use reflection to set the fields directly. That is brittle against renames, but a renamed field fails loudly with NoSuchFieldException, which is acceptable. The "fresh" values still need to be checked against the field initializers in PopupActivityManager. All booleans go to false, the counter to 0, and homepageUseable to true, because a clean start means the home page is usable. Context is nulled so no stale activity is held. The four lists are cleared in place rather than replaced, in case the code holds references to them. If any of these fields is final, setting it through reflection would fail, so that needs a look.

A small static helper returns an accessible Field by name to keep the setup readable. Each existing test then checks popup behaviour against a known-empty queue. The real check is that these tests give the same result when run alone and when run after tests that open the home screen.